The callback interface that the custom date/time picker uses to report a confirmed time has a misleading name, ItineraryFetchListener, and its method is onTimeSet2. Neither says what the callback does. Rename both so they plainly describe "a time was picked", which makes the screens that use the picker easier to read and maintain.

Today CustomDatePicker stores a listener typed as ItineraryFetchListener. When the user confirms, SetTimeListener calls onTimeSet2 with the selected Time and the request code passed to configure. The interface's own doc comment calls it a listener for when the user sets a departure time, and it has nothing to do with fetching itineraries. The "2" suffix probably exists only to avoid clashing with TimePickerDialog.OnTimeSetListener.onTimeSet, which TransportLocator and JourneyPlanViewer also implement. That clash is why I will not just call the method onTimeSet. I will rename the interface to PickedTimeListener and the method to onTimePicked, which describes the event and cannot collide.

This is a pure rename with no change in behaviour. Every implementer has to change its implements clause and its @Override: RouteViewer, ItineraryViewer, StopListViewer, TransportLocator and JourneyPlanViewer. The field and the configure parameter in CustomDatePicker change type, and the call in SetTimeListener changes. JourneyPlanViewerTest calls the method directly, so it must be updated too. The existing tests should still compile and pass. That, along with a successful build, is the real check that no caller was missed.